In SeveralMetersTest, two tests repeat the same eight-line setup word for word. Each creates logging meters A, B and C at fixed addresses, starts the app, connects all three, and long-presses the first row to disconnect A. The tests are afterTheFirstRowIsDisconnectedEachRowStillReachesItsOwnMeter and theMetersLeftCanSayGoodbyeOrDropAndThenTheMenuAsksForAMeter. The repeated block hides what each test is really checking, and the two copies can drift apart. The setup should live in one place, and each test should still get handles to the two meters that remain connected. What the tests check must stay exactly the same.

Right now both tests build the same scene inline. They call logging("METER-A", "00:11:22:33:44:01") and the matching calls for B and C, then start(false), connect three times and longPress(0). After that they diverge. The first checks the disconnect toast and then drives readings on b and c. The second has b send a disconnect and then checks the list count. Neither test uses meter a after the long-press, only b and c.

I'll pull the shared block into a private helper in the test class. It will return the two surviving meters, and a short Javadoc will say what state it leaves behind. Returning a Meter array of b and c is a little clumsy, but it is the smallest fit. A small holder class would be overkill for two values, and moving the setup into an @Before would wrongly apply it to every other test in the class. Those other tests set up meters differently. I keep the toast assertion in the first test and out of the helper. The helper stays pure setup, and the toast text is part of what that test is proving.

Each test will unpack the array into local b and c variables, so the rest of each method stays as it is. The order matters: index 0 must be B and index 1 must be C, because the readings and disconnects are aimed at specific meters and rows. The toast check still runs right after setup, because toast() should still see the message the long-press produced. No production code changes. The tests' assertions stay the same, so success means both tests still pass without any change to what they check.